The navigator screen still loads its website grid through the old standalone request class and the old callback helper. It also still uses the pre-AndroidX support fragment. Other screens are moving to the shared HTTP request manager and its nested JsonCallback. This fragment should load websites the same way, so networking is handled in one place and the old request path can be retired.

Right now NavigatorFragment builds a WebsitesRequest, sets an anonymous JsonCallback from the helper package, and calls execute(). The callback's onFailure does nothing, and onSuccess passes the JSONObject to parseWebsites. I want the same behaviour on the new path. I'll hand a WebsitesAction and a HttpRequestManager.JsonCallback to HttpRequestManager.getInstance().attachToCallback. The overrides change to match that callback: onMessage replaces onFailure and stays empty, and onJson replaces onSuccess and still calls parseWebsites. onJson is public in the new base class, so the override has to be public too. I'm not keeping a thin wrapper around the old request, because MapFragment and NearbyRoamingCallback are moving to the same manager. One mechanism is simpler than two. The Fragment import moves to androidx.fragment.app along with the rest of the project.

One edge case stays as it is: there is no de-duplication. If the view is recreated while a request is still pending, the same websites can be added twice, as the existing comment notes. I should check whether the manager delivers onJson on the main thread, since parseWebsites probably updates the grid adapter. A test should confirm that a websites response fills the grid and that a failure message leaves it empty without crashing.